The sketch list adapters and the activities that feed them name their label arrays `songe_name`, `songe_name1`, and so on. These arrays hold drawing category and sketch titles, not songs, so the name misleads anyone reading or extending the lists. Rename them to plainly describe row names, with no change in what the lists show.

ListAdapter1 takes a String array and an Integer array of drawable ids. It hands the strings to ArrayAdapter, which decides the row count. In getView it sets text1 from the string at the position and img1 from imgid at the same position. The string array is called songe_name everywhere: in the field, in the constructor parameter, and in the class comment. ListAdapter uses the same name, and so do the arrays in List and List1 (songe_name through songe_name8). The name is unclear and does not fit the content, which is body-part sketch titles. I am renaming it to names throughout.

This is a pure rename with no change in behaviour. The imgid field and the imges constructor parameter stay as they are, to keep the change small. The class comments still need to state the pairing rule: imgid must be at least as long as names, or the missing index throws. Both adapters and the List and List1 activities can change separately, since each file's array name is local to that file. If any reference is missed, the build will not compile, so a clean build is the main check. A test could confirm that each names/imagid pair in List1 has equal length.